The test helper that advances the scroller a number of frames and paints it into an image only works on one shared applet instance. Because of that, the test that checks a second instance keeps moving has to repeat the same scroll-and-paint loop inline. The helper should work with any instance, so both tests use one shared routine and stay consistent.

Today `frames(int n)` calls `scrollmain()` on the `applet` instance it reads from outside itself. It then paints that instance into a 400 by 120 image. The test that builds a second viewer from `page.getPath()` and casts its applet to `solidscr one` cannot use the helper. So it carries its own loop: an array of two `BufferedImage` shots, 30 calls to `one.scrollmain()` before each, a fresh image, and `one.paint(...)`. That is the same thing `frames` does, written a second time, and the two copies could drift. For example, the image size or type could be changed in one and not the other.

I'll give `frames` the instance as its first parameter instead of adding a second helper or an overload. The existing caller just passes `applet`, so the 60-frame and 1-frame shots in the glyph test stay the same. The other test becomes `frames(one, 30)` twice, then disposes the viewer as before. The assertion stays that the two pixel arrays from `getRGB(0, 0, 400, 120, ...)` differ, now taken from `first` and `next`. The helper must still return a new image on every call, so the two shots never share one buffer. Otherwise the comparison would pass or fail for the wrong reason.